The theme repository's method names don't match what they return. The "all themes" call yields only object themes, and the gender call yields custom hero themes. The lookups by type and by id also promise a theme every time, though a requested theme may not exist. Rename the list accessors after what they actually return, and make the single-theme lookups admit that nothing may be found. Every wrapper around the repository, including the cached one, must keep its current behaviour.

Today `CachedThemeRepository` wraps an inner `ThemeRepository`. It caches three no-argument lists under fixed keys: objects, locations and heroes. It loads a list from the inner repository only when the cache returns null, so an empty list stays cached. The type lookup and the gender lookup always go to the inner repository. `getThemeById` goes to the inner repository and then calls `cache.clear()`, so all three lists reload on their next access. The problem lies in the interface contract. `getAllThemes` is cached under `KEY_CACHE_THEME_OBJECTS`, which already shows that it means object themes. `getThemesByGender` returns custom hero themes. The lookups are typed as non-null even though a theme may probably be missing.

I'm turning the three no-argument list methods into read-only properties with custom getters, not stored values. That way each access still checks the cache and falls back to the inner repository. The gender method becomes a custom-hero lookup. `getTheme(type)` and `getThemeById` return a nullable theme, and the decorator passes any null through unchanged. The caching rules stay the same: the type and gender lookups stay uncached, an empty list still counts as a cache hit, and `getThemeById` still clears the cache.

The interface has to change, and so does every implementation. That includes `SeasonalThemeRepository`, which keeps its season filter on the lists and skips it for single lookups. The base implementation and all callers need a look, because callers now have to handle a missing theme. Tests should check that each list property reads the inner repository once and is served from the cache after that. They should check that an empty list is not reloaded, that a null from `getTheme` comes through as is, and that a call to `getThemeById` makes the next list access reload.